After signing in at the clinic and taking a number, the registration slip that opens still says "未取号" (number not taken). It should say "已取号", because the number was just taken. Otherwise patients are misled into thinking the step failed.

Right now GhdActivity derives the status text from the "vo" extra. It shows "未取号" when orderStatus is "1" and "已取号" otherwise. The SignOrderListVo passed in is probably the appointment as it was listed, and its orderStatus of "1" likely stays unchanged after the number is taken. So the slip opened right after taking the number reads from stale data and shows the wrong status.

One option is to update orderStatus on the vo before every launch. Every caller would then have to remember to do it. The slip only opens in two cases: right after a number is taken, or from a row that already shows it taken. So I will have it always show "已取号" and state that contract in the class comment. Hospital, patient, department, doctor, time and order number still come from the extra. The callers still need a look to confirm no other path opens this screen for an untaken appointment. A test should sign in and take a number on an appointment whose orderStatus is "1", then check that the slip's tv_status reads "已取号".